The binding classes in app.databinding, CameraGalleryBinding among them, depend on an in-house helper layer for two things: the root-binding contract they implement and the child-view lookup they use. This duplicates what the AndroidX view binding library already offers, and it keeps these classes from being interchangeable with other view bindings. The wanted outcome is that these bindings implement the standard AndroidX binding contract and use its lookup utility, with no change to how binding behaves at runtime.

Today CameraGalleryBinding implements BindingHelpers.RootBinding. Its bind method finds btn_camera, btn_gallery, divider and guideline through BindingHelpers.ViewFinder.findChildViewById. The id variable is reassigned before each lookup, so a failed lookup reports the first missing ID. The root is cast to ConstraintLayout. Sibling bindings use the same helpers. Some reach them as BindingHelpers.RootBinding and BindingHelpers.ViewFinder, and others import RootBinding and ViewFinder directly. Either way they use a private copy of the contract that androidx.viewbinding already defines as ViewBinding and ViewBindings.findChildViewById.

I want to switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById, importing both. I could keep the in-house helpers and make them delegate, or make RootBinding extend ViewBinding. That would leave two names for one idea, so I'd rather use the library types directly. Before relying on this I still need to check that the library's findChildViewById treats rootView the same way the in-house one does. I also need to check that the class exposes a getRoot() that satisfies ViewBinding. The nesting, the order of the id reassignments, the casts to Guideline and ConstraintLayout, and the TitleViewBinding and TitleItemBinding sub-binds all stay the same.

The same substitution applies across the other binding classes. The viewbinding dependency has to be available to this module, which still needs a look. Once no file references BindingHelpers, it can probably be removed. A test should bind a layout missing btn_gallery and assert that the error names that ID. It should also check that a complete layout binds and that the binding is usable as a ViewBinding.